On the home dashboard, the day, week and month plan buttons assume that all three kinds of unfinished plan are present. When the unfinished-work message lists only one kind, for example just a day, tapping that kind's button fails instead of opening the plan screen. Each button should open its own unfinished period even when the other two kinds have nothing pending. The times for the missing kinds should simply be blank. This matters because having work left in only one period is common, and the dashboard should not break in that case.

In the day button's click handling in Home_F_V3, once mDayList has something, the code reads mDayList.get(0) for the Time extra. It also reads mWeekList.get(0) and mMonthList.get(0) without checking them, to fill in Time2 and Time3. If the unfinished message carries days but no weeks or months, those get(0) calls fail on an empty list. The week branch starts the same way, reading mWeekList.get(0) and splitting on "<>" and "-". The month branch probably does too. I need to check all three handlers for reads of the other two lists that have no guard.

The smallest fix is to fall back to an empty string when a list is empty, before splitting. Splitting "" on "<>" and then "-" gives back "", so the rest of each handler stays the same and the extras come out blank. I prefer this to skipping the extras or adding separate branches. PlanActivity probably expects Time, Time2 and Time3 to be present, and an empty value is the natural meaning of "nothing pending here". I also don't want to hide the button or block the click, because the button's own list is not empty.

The test should cover each kind on its own. First, the initial message reply holds only a day entry, 20260105 with count 2. The day button must then send Time "20260105" with Time2 and Time3 empty. Next, a message pushed through JPushInterface.deliverMessage, with the message JSON under "key1", holds only week 20260105–20260111. The week button must send Time "20260105-20260111", Time2 "20260105" and Time3 "". Last, a push with only month 202601 must make the month button send Flag "month", empty Time and Time2, and Time3 "202601". Before each click, the test waits for that kind's count view to become visible so the click uses the refreshed lists. A small helper that builds the push payload keeps the three steps easy to read.

The existing test for no unfinished work, where the counts are hidden and the month button opens the plain tab, should keep passing. So I'll leave that path alone.